After the roulette result screen opens, the game screen is gone. If the shared interstitial then fails to load or show, or the user dismisses it, the reload attempt crashes the app instead of preparing the next ad. The ad should reload quietly, so that finishing a spin and closing an ad never takes the app down.

In showResult, the fragment observes AdManager.mainInterstitial.state with the activity as lifecycle owner. The observer calls onInterstitialStateChanged, which on FAILED_TO_LOAD, FAILED_TO_SHOW or DISMISSED calls this.requireActivity() to reload the interstitial. Because the observer is tied to the activity, it outlives the fragment. showResult replaces this screen with the result fragment, so by the time the ad is dismissed or a load fails, the fragment is detached and requireActivity() throws IllegalStateException.

I'll fetch the activity once in showResult, while the fragment is certainly attached, and pass it into the handler as a Context. The handler then no longer touches the fragment's attachment. Observing with the fragment's view lifecycle instead would drop the reload after navigation, and the reload is the point. Holding the activity in the lambda is no worse than the activity-scoped observer already is. Repeated showResult calls still add an observer each time, and that is left alone here. A test should play a spin through to the result and then move the interstitial to DISMISSED or a failed state with no crash, probably checking that a reload is requested.